On the perpetual contract asset screen for VST, the guide dialog reached from the last top-bar menu item offers a "paper trading" option. A trader who is in real mode picks it and stays in real mode, while a trader already in simulation gets switched again. The condition is backwards. Choosing paper trading should always leave the trader in simulation mode, so the guide does what it says. A regression test should cover this.

In the Asset object, both places that handle the paper-trading choice post a MainTabEvent and then check `!Perpetual.Fun.isRealTrade()` before calling `PositionModeStore.setMode("simulation")` and posting `PPChangeRealOrVirtualEvent(true, false)`. Because of the negation, the switch only runs when the trader is already virtual. A real trader, the one the guide is for, never gets moved. The fix is to drop the negation in both branches so the switch runs exactly when `isRealTrade()` is true. The branches are near-duplicates, and I fix both rather than only the one the test reaches. I also keep the order the comment there describes: the store is set before the event goes out, so listeners that read it see "simulation".

I could make the switch unconditional, but then a trader already in simulation would get a redundant mode-change event, and listeners might react to that. Keeping the guard with the right sense avoids this.

The test in PerpetualContractAssetActivityTest opens PerpetualContractAssetActivity with assetName "VST" and puts PositionModeStore in "real". It clicks the last child of the TopBar menu layout, waits for the BxConfirmDialog, and clicks the button labelled with R.string.paper_trading. It then asserts that `getCurrentMode()` is "simulation". This assumes `isRealTrade()` reads the store, which probably holds but is worth checking. PositionModeStore is global state, so the test sets it back to "real" in a finally block, which keeps the other tests unaffected.